The storage-error row in the settings screen needs its SdStorage icon, built once on first use and then reused. The shared path helper it depends on takes y before x, which is easy to get wrong. It should take coordinates in the usual (x, y) order.

Today verticalThenRelativeLines takes (path, y, x, dx, dy). It draws a vertical line to y, a relative horizontal line of dx, a relative vertical line of dy, then closes. The x argument is never read. Putting y first breaks the usual x-then-y convention, and the storage icon code would have to pass its points backwards. I will change the signature to (path, x, y, dx, dy) and fix the doc comment. The body stays as it is, so x still has no effect on the output. I am also adding an alias, addSegments, which the SettingsContent storage icon calls by that name. Alongside it goes a cached VectorIcon field in ShieldIconCache, so the icon is built once.

All the parameters after path are floats, so the compiler will not catch a caller still passing y first. Such a caller would silently draw its vertical line to the wrong coordinate. I need to check every existing call site of verticalThenRelativeLines and swap its arguments. A test should pin down that, for given x, y, dx and dy, both verticalThenRelativeLines and addSegments produce the same four steps: vertical to y, horizontal by dx, vertical by dy, close. It should also show that changing x does not change the path.